The "Comments I made" and incoming-comments screens do not make conversations readable. When I answer someone's question on a recipe, my answer should appear under that question, indented, with the question shown for context. Any other note I left on the same recipe should sit beside it, and no comment should show twice. The incoming list has the same need: when someone answers a note of mine on my recipe, my note should appear once, with their answer indented beneath it. Without this, an answer cut off from its question is hard to understand.

Right now the made-comments test only knows about two recipes for chef_ada (user 1): her reply on Red lentil soup (100) and her question on Lemon cake (101). The removal test expects the list to shrink to just 100 once comment 1002 on recipe 101 is deleted. Nothing in the fixtures puts a reply and its parent into the same group, so threading is never tested. I suspect the grouping for `comments/mine?type=made` and for the incoming page treats each comment as a flat entry. If so, an answer would come back without the question it replies to, or the parent would be repeated when both it and a child qualify. I still need to check the server grouping and the adapter that fills `linearLayoutComment`.

I want one shared rule. Within a recipe group, a reply is placed directly after its parent and marked with depth, and each comment id appears only once. One alternative is to prefix each reply with a quoted copy of its parent. That would repeat text and break the "each comment once" expectation, especially in the incoming case. There, the parent (her note 1005) is hers, but it still has to be shown once so Cem's answer 1006 has something to hang under. The row layout already has a `viewDepth` view, so indentation should come from making it visible rather than from a new layout.

I need to watch several edge cases. A parent that does not belong to the user but is needed for context, like Ben's question, must be included even though the filter is "made". On the incoming side, a parent written by the viewer must appear even though the list is otherwise other people's comments. A recipe can mix a threaded pair with an unrelated top-level note, like "The filling freezes well." That note must keep depth off and keep its place after the thread. Deleting a comment must still drop its recipe group when nothing else remains, while leaving 102 in place.

Besides the grouping and binding code, the test server fixtures need a recipe 102, Stuffed peppers. It needs Ben's question "Can I bake them instead?", chef_ada's answer "Yes, 40 minutes in the oven." and her note "The filling freezes well.". It also needs comments 1003, 1005 and 1006, with 1006 being Cem's "Good to know!" under 1005. In `IncomingCommentsTest` I'll let the `comment` and `holder` helpers take an id, defaulting to 1000, so other tests keep working.

The tests should pin the made list to ids 100, 101 and 102. On the 102 row they check the exact order of texts: question, answer, note. They also check that depth is visible only on the answer, and that the answer text can be reached by scrolling. After removal the list should be 100 and 102. On the incoming page they check the exact order 1000, 1003, 1005, 1006, that 1006 can be reached, and that its `viewDepth` is shown.